The web view client constructors for the IGP freemium screens take an extra byte argument that nothing reads, and callers must pass a dummy value. Tidy these so each client is built from just its owner, to make the code easier to read and maintain.

Today IgpLoadTask builds the web view client with new IGPFreemium.HelloWebViewClient(this.freemium, (byte) 0). The byte parameter is named unused, and the constructor only stores freemium. IgpWebViewClient has the same pattern: a private one-argument constructor, plus a package-visible overload taking a byte marker that just forwards to it. The byte carries no meaning. It only exists to reach a constructor, which hides intent and invites confusion about what the 0 means.

I'll drop the byte from HelloWebViewClient and make IgpWebViewClient's single-argument constructor package-visible, deleting the forwarding overload. Every call site then has to change: here in IgpLoadTask, and in IGPFreemiumActivity's onCreate. I still need a search for any other caller passing the byte. Behaviour should stay identical: the same field is assigned, and loadingDialog/progressDialog still start null. A test only needs to confirm that the clients construct and the web views load as before.